On the submit-order screen, the "use red pocket" checkbox starts unticked. A buyer who picks a red pocket sees its amount on the screen, but the total price stays the same until they also tick the box. That step is easy to miss, and the total looks wrong. The box should be ticked when the screen opens, so the chosen red pocket comes off the total right away and stays off when the quantity changes. Unticking it should put the full price back. The existing submit-and-pay flow should keep working without the extra tap.

Today the existing purchase test has to click checkbox_useRedpocket after the picked pocket comes back from MyRedpocketActivity. Only then does textView_totalPrice read ¥171.0. So the deduction depends on the checkbox, and the checkbox starts unchecked. The checkbox should start checked, and the total should be worked out from that state whenever it, the quantity or the chosen pocket changes. I can set the default in the layout or in SubmitOrderActivity. I need to make sure the price calculation reads the checked state and does not rely on a change listener firing. If it only recalculates on a change event, a box that starts checked never fires one.

I could instead apply the pocket whenever one is picked and ignore the box. I won't do that, because the box is how the buyer opts out, and it has to keep working. The edge cases are these. The initial total, before any picking, already has to reflect the ticked box. Increasing the quantity with imageView_add must keep the deduction. Picking a different pocket must replace the old amount rather than add to it. Unticking must restore the undiscounted figure.

For the tests, I drop the now-wrong click from the existing purchase flow. It would untick the box, and the ¥171.0 assertion would fail. I add a test that opens the screen for groupbuyId 301 and checks that the total reaches ¥78.0 and that the box is checked. It then adds one item and expects ¥166.0. Next it picks the second pocket in the list and expects ¥171.0. Finally it unticks the box and expects ¥176.0. Those figures suggest a pocket is already being deducted before the user picks one. I should confirm how that default pocket is chosen and whether the order-create request also respects the checkbox.